The discovery use case imports toResultSingle from a result "extensions" package and ThrowableMapper from a utilities "errors" package. Elsewhere the code uses other package names for the same things, such as a "mapper" path. Imports should point at the one consolidated location, so the module compiles against a single consistent layout.

Right now this discovery file imports toResultSingle from com.pririrex.minimed.fota.bl.result.extensions and ThrowableMapper from data.utilities.errors. Other files reach ThrowableMapper through data.utilities.mapper instead, so references are split across package paths. The Rx result helpers now sit directly in com.pririrex.minimed.fota.bl.result. That file's package line reads bl.result, and it imports ThrowableMapper from data.utilities.error. It returns Result from bl.storage, which is what this file already imports.

I only need to repoint the two imports here: toResultSingle to bl.result and ThrowableMapper to data.utilities.error. A typealias or a leftover shim in the old packages would keep three paths alive, so I won't add one. The same edit goes into the metadata use cases, the configuration use case and the Dagger factories. It is probably worth searching for any remaining "errors" or "mapper" imports. The check is that the module compiles, and a discovery test still sees failures mapped through ThrowableMapper.